On the fans screen, starting a load-more of the groups list and then reloading the list (a fresh load from the first page, such as after a sort change or pull-to-refresh) can leave the list in a wrong state. If the next page's response arrives after the reload, it still gets appended to the freshly loaded first page. The result is extra or duplicated groups and a list that no longer matches the server. Once the list has been reloaded, any page that was still on its way should be dropped, and the list should show only the reloaded first page.

Today FansViewModel handles LoadMore inside loadJob. It takes the page index from the state snapshot made when the intent arrived and calls fansRepository.getGroupUsers(pageIndex). That call returns an Rx chain that gets subscribed. The reload path, reloadUserLists, calls loadJob?.cancel() and then, inside a collector over the sort-by and sort-dir flows, subscribes to getGroupUsers(0). The catch is that cancelling the coroutine Job does not touch the Rx subscription the job already started. Once the page request is in flight, its success handler still runs and appends its page to state that reload has already replaced. The comment in reloadUserLists promises more than the code delivers.

My fix is to keep the Rx Disposable of the current page request in a field, pageRequest, and assign it both for load-more pages and for page 0. Just before a reload subscribes to page 0, it disposes whatever pageRequest holds. That is the exact point where the stale page stops being valid. I considered two other routes. One is turning the Rx chain into a suspending call so Job cancellation carries through. The other is tagging each response with a generation counter and checking it on arrival. Both reach further than needed. The Disposable already exists, and the reload collector is the natural place to drop it. Disposing inside the collector also covers each re-emission when the sort settings change, not only the first reload. I'll update the comment to describe the real behaviour.

There is also an edge case. A disposed load-more may leave isLoadingMore set, and the reload's error path currently only clears isLoading. I'll have it clear isLoadingMore as well, so a failed reload can't leave the load-more indicator stuck. Whether the reload's success path already resets isLoadingMore still needs a look.

The test should reproduce the race for real. It creates 23 groups through the real UserApi from the app component. It wraps that API in a dynamic Proxy that answers page 2 of GetUserListsBody with a SingleSubject held open and forwards every other call. Then it builds a FansViewModel on top of a UserActionsRepository that uses the proxy. The test sends Load and waits for 25 groups, where the extra two are probably groups that already exist on the stub backend. It then sends LoadMore and waits until the subject has an observer, meaning the request is truly in flight. Next it sends Load again and waits until isLoading is false. Only then does it release the real page-2 response into the subject.

The test should pin down that the list still holds exactly 25 groups after the late page arrives. That proves the stale page was discarded rather than appended. Holding the subject open is what makes the ordering deterministic. Without it the second page would probably land before the reload and the test would pass or fail by timing.